Loading the sports tab in the main view model has its own inline handling of the repository result: a toast on error, the tab data published on success. It should go through the project's shared suspend-action path instead, so this screen behaves like the others and the logic lives in one place.

Today getSportsTab launches in viewModelScope and calls repository.getSportsTab(). On Response.Error it shows a toast with the exception message via CommonUtils.showToast. On Response.Success it writes the body into _tabResponse.callback.value, which backs tabResponse. That branching is private to MainViewModel. I want the call to run through the shared action runner, which probably holds this same fetch-and-handle step, so I will build SuspendActionRunner with this view model, the context and the action index 4, then invoke it with null inside the existing launch.

The meaning of index 4 is unclear from this file. I need to confirm that it maps to the sports-tab action and not another one. If it is wrong, the tab will quietly load the wrong data or nothing at all. Once it is routed, the inline Response handling goes, and the runner must still reach _tabResponse and show the error toast. I also need to check that the runner suspends, or at least that it is fine to call it inside viewModelScope.launch. A test should pin down that a success still fills tabResponse with the body, and that an error still shows the toast with the exception message and leaves tabResponse untouched.